The web view helper screen's test is longer and more roundabout than it needs to be. To learn which page was loaded, it searches the view tree for the first visible WebView. It reads on-screen text through a second, separate tree walk. It keeps typed activity handles around only to reach their decor views. The explain-page case also never checks that the requested title "关于我们" actually appears on screen. I want the test trimmed to one way of reading what the screen shows, covering both visible text and the loaded URL, with the title check included. The same cases should stay covered: fetched explain page, direct URL, and missing explain.

Today the test has two tree walkers. `find` returns the first view of a given type that is shown, searching the ViewGroup hierarchy depth first. `loaded` uses it to get the WebView and asks its shadow for `getLastLoadedUrl()`. `texts` separately concatenates the text of every shown TextView, each followed by ";". `open` returns the `WebViewHelperActivity` itself, so every caller then has to reach through `getWindow().getDecorView()` or go via `loaded`. Nothing checks that the title passed in the intent is displayed.

I can merge the two walks into one function that I'll call `shown`. It appends a visible TextView's text plus ";" as before, and also appends a WebView's last loaded URL plus ";". With that, a single string describes what the screen presents, and `open` can hand back the decor view directly. Each case becomes a `contains` check on that string: wait for the explain URL to appear, then check the title "关于我们" is there. For the direct URL case, check for the notice URL followed by ";". For the missing id, wait for "暂无数据". I prefer this to keeping `find`, because the typed lookup exists only to serve `loaded`.

One difference needs care. `find` checked `isShown()` on the WebView, but the new URL branch checks only that the view is a WebView. A hidden WebView's URL would therefore now count. That seems acceptable, because I'm asserting that the page was loaded, not that the WebView is visible. Also, a WebView that has loaded nothing would add "null;". Because the checks use `contains` on concrete URLs, that can't produce a false pass. The trailing ";" in the direct-URL check stops a longer URL that merely starts with the notice URL from matching.

The title assertion depends on the activity putting the "title" extra into a visible TextView. Probably the title bar does that, but the test will tell me if not. The import cleanup collapses the android.view and JUnit static imports into wildcards. `assertEquals` is no longer needed. The other test files are going through similar trimming with wildcard imports and shared helpers, so this fits that direction. This file keeps its own small walker, since none of the shared helpers covers loaded WebView URLs.

The test should pin down three things. The explain id leads to the server's "explain/24" URL being loaded, and the screen shows the title. That server page really contains the about-us heading and the platform description. A direct "url" extra is loaded as given. An unknown explain id, "99", ends with "暂无数据" on screen rather than a loaded page.